The splash ad is not requested according to the remote ad config. When the config asks for it, for example with a "zol" entry, the splash screen should start loading the ad. When the config says to skip it, for example with adMode 1, it should not load it. Version A's launcher should also request the splash ad when it is wanted. Whatever the ad SDK returns, including no ad, the app must still reach MainActivity.

Today the splash and launcher screens apply the config reply: they set AdConfig.adMode, AdActivity.adDelayMillis (adDelay is in minutes), AdConfig.skipSplash and AdConfig.adClosed, then go on to MainActivity. The existing assertions already expect skipSplash to stay false for a "zol" reply and for vacation mode 3, yet the comments say those cases turn the splash off. That is backwards, so I'm correcting the comments to say the splash ad is kept. What probably doesn't follow skipSplash is the actual ad request. I'll make the request depend on that flag, so the screens ask for the ad only when skipSplash is false. With no ad available, the failure path must still lead to main.

For tests, I'd rather observe the ad SDK through its log output under the "广告TAG" tag than mock it. In SplashTest, a helper checks for a message starting with "开始加载广告" and then calls ShadowLog.clear(), because logs pile up across successive land calls. It must be false for adMode 1 and true for a "zol" reply. In the launcher test, under Robolectric the SDK has no ad to give, so I expect a "开屏广告加载失败" log and still the MainActivity start.